When a user asks for a missing entrance stamping from the stampings history, the new-stamping screen has no tested way to choose between request types. The existing test assumes there is only one stamping request type and that it is picked for the user. We need coverage showing that a user can choose the second of two types. The resulting request should carry that type's configuration, so approvals follow the right workflow.

The current test opens the new-stamping screen from the history FAB and goes straight to the insert type field, assuming the single stamping request type is chosen for the user. It checks that the entrance stamping ends up "Approving". Nothing verifies which request configuration the request is filed under. Once the server offers more than one stamping request type, this check could miss a screen that silently uses the first type or ignores the user's choice.

I'll rename the test to say it uses the second type. After tapping ext_fab_1, it waits until the request_autocomplete adapter holds 2 entries. It then fires that field's item click listener at position 1, the same way it already drives insert_type_autocomplete. At the end, besides the "E" value and "Approving" state, it checks that the request's rconfid is "11". The test server's seed data probably needs a second stamping request configuration with that id, so that still needs a look. Waiting on the adapter count guards against clicking before the types load. Clicking through the listener rather than the dropdown matches the style already used here.